The screen for editing a group's name and image works, but its reactive code is nearly unreadable. Streams, subscriptions and callbacks go by short, unclear names (d_2, k, b_2, e_2, single-letter methods), and the same letter means different operations depending on the argument. Nobody can safely review or change the whitelist confirmation, the image upload or the submit flow in this state. The code should read in the reactive library's own public vocabulary, with the current behaviour kept exactly. Other screens that use the same names need the same treatment.

Right now EditGroupBaseInfoActivity loads the group check data with getGroupCheck2 and hands it to an ApiErrorSubscriber after switching to what is probably the main thread. On a valid edit it wraps the whitelist flag in a one-item stream. Users who are not whitelisted are sent through JoinConfirmDialog.showForResult, and whitelisted users get an immediate true. Only true results pass on. After that it builds a GroupCheckRequest, uploads a local image if the selected value is not a web URL, and then runs the upload and checkGroup in sequence. It keeps the final result and shows a success toast. A separate bus listener, stored in subscription, reacts to String events.

The problem is that every one of these steps is spelled with names whose meaning I have to work out from context. The field type is k. The one-item stream is d_2.a(...). The scheduler is d.a.b.a_2.a(). Worse, the method letters are overloaded: .b is a filter in one place, a side effect on the upload in another, and a subscribe on the final request. .c is a flatMap before the dialog and a subscribe after the filter. Reading the whitelist gate correctly depends on knowing which overload applies, and that is error-prone.

My plan is to rewrite the file against the public reactive API directly and translate each call by what it does in context. d_2.a(x) becomes Observable.just and d_2.b() becomes Observable.empty. The function-taking .c before the dialog becomes flatMap with a Func1. The Boolean predicate becomes filter, and the terminal callbacks become subscribe with Action1 or the ApiErrorSubscriber. The upload's side effect becomes doOnNext, the two-argument sequencing becomes concat, and .f() becomes last. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The fields become Subscription. I translate one call at a time rather than restructuring the flow, for example folding the whitelist check into a plain if, because the point is readability with no change in behaviour. Restructuring would mix a semantic change into a rename.

The ordering detail I have to preserve is the sequencing. The upload's doOnNext sets the image key on requestData before the check request is subscribed. So this has to be concat, not merge, which could run both at once and send the request without the image. last keeps the behaviour where only the final emission reaches onNext, so the toast fires once. It also means an empty result from checkGroup would still surface as an error when uploadLogo is empty, as it does now. When the image is a web URL, uploadLogo stays empty and concat simply moves on to checkGroup. The raw Observable type on uploadLogo stays raw, matching the current raw d_2, and that is why the final subscriber takes Object.

The same names appear in other files, including ShareListFragment, ShareDetailActivity and CreateGroupActivity, and those need the same translation so the project compiles consistently. The build should declare the rx and rx-android artifacts under those package names, but I still need to check that rather than assume it. I also need to check that GroupManager, QiniuUploader, RxBus and JoinConfirmDialog return or accept the same Observable type after their own files are converted.

For tests, the behaviour to pin down is this. A whitelisted user submits without seeing the dialog. A non-whitelisted user who declines gets no request. A local image's upload key is set before checkGroup is subscribed, while a web URL is sent as-is with no upload. A successful submit shows the success toast exactly once, on the main thread.